When a push notification arrives while the hotel app is running, its alert text should be read aloud through the app's speech synthesizer so staff hear about new orders without looking at the screen. The push tests cannot check this yet: the helper that simulates a JPush broadcast passes only the data extras and notifyType, and the alert text the server sends is dropped. The simulated broadcast needs to carry the alert, and the received-notification test should confirm that the alert is spoken exactly once, while the existing tab-switch and open-notification checks stay as they are.

In PushAndPositionTest, `deliver` parses the push's `data` string, adds `notifyType`, and calls `JPushInterface.deliver(via, action, extras)`. The `alert` field that the fake server records on each push never reaches the receiver. So even if the receiver announces alerts through `App.mTts`, no test covers it, and the simulated intent has no alert in it. I will give `JPushInterface.deliver` an alert argument before the extras. It should probably go into the intent the way the real SDK's alert extra does, and callers pass null when a push has no `alert`. The fake JPushInterface and its other callers need a look so that they match the new signature.

To see what is spoken, I will swap the static `App.mTts` for an anonymous `SpeechSynthesizer` subclass. Its `startSpeaking` records the text in a list and returns 0. This is simpler than adding a mocking library, and it sits at the point where the app hands text to the engine. Because `App.mTts` is static state shared across tests, I keep the original in `before` and put it back in a `finally`. A failing delivery must not leak the fake into later tests. The swap covers only the RECEIVED delivery. The OPENED delivery afterwards runs against the normal synthesizer, and nothing is asserted about speech there. This relies on `SpeechSynthesizer` being subclassable with a no-argument constructor in the test setup, which I still need to confirm.

The assertion compares the recorded list to a single-element list holding the push's alert string. That pins down three things: the alert text is spoken, it is spoken once rather than twice, and it is spoken verbatim rather than some text built from the extras. The existing check that the view pager moves to item 1, and the follow-up open-notification navigation, stay the same.